The Evolok service repository exposes its calls through short, unclear type names (n_2, f_2, o_2, a_2) and creates its Retrofit service through an equally unclear method `b`. Anyone reading or calling it cannot tell that a request body is a JSON object, what kind of reactive stream comes back, or what holds the subscriptions. I want its signatures and fields written in terms of the real Gson, RxJava and Retrofit types, matching the sibling repositories and the article view model. Call behaviour must stay exactly the same. This is purely about making the data layer readable and maintainable.

Right now the repository's companion holds `compositeDisposable` typed as `a_2` and builds `api` by calling `b(EvolokServiceApi::class.java)` on the Evolok Retrofit client. `fetchPaywallData` and `fetchSubscriptionData` take a body of type `n_2` and return `f_2<PaywallResponseModel>`, and the article event call returns `o_2<n_2>`. How each is used makes the meaning fairly clear: `n_2` is the JSON body handed straight to the API, and is probably Gson's JsonObject. `a_2` is what gets passed into `getOrCreate` and cleared alongside subscriptions, so it is probably CompositeDisposable. `o_2` and `f_2` are the single-shot and streaming RxJava types, Single and Flowable. `b` is probably the service factory, `create`.

I could put typealiases over the opaque names and leave the bodies alone. But that keeps a layer of indirection that nobody benefits from. The login, game-success and ebook repositories and ArticleViewModel are moving to the real names, so this file should import `com.google.gson.JsonObject`, `io.reactivex.Flowable`, `io.reactivex.Single` and `io.reactivex.disposables.CompositeDisposable` directly and write them in every signature.

Nothing should change in behaviour. `getOrCreate` still overwrites `compositeDisposable` on every call and lazily recreates `instance` only when it is null. Every fetch method still forwards its arguments unchanged to the matching `api` method. The edge to watch is type agreement. EvolokServiceApi's declared return types must really be Flowable for the paywall and subscription endpoints and Single for `sendEvolokArticleEvent`, or the forwarding returns stop compiling. That interface, and every caller that passes or receives these types, still needs a look so they line up with the new names.

A test should pin down that `fetchPaywallData` and `fetchSubscriptionData` hit their two different endpoints with the same four arguments. It should also check that the article event call passes its fields through untouched and still yields a Single of JsonObject. Finally, `getOrCreate` should return the shared instance while replacing `compositeDisposable` with the argument it was given.